Several MainActivity fields carry remote config values under names that describe something else. isShared holds MORE_APPS_ALERT_ENABLED, isAdLoaded holds DASHBOARD_RATING_LAYOUT_SHOW, lastTapTime holds DASHBOARD_IMAGE_QUOTES_LOAD_LIMIT, and the static lastCategoryName holds SHOW_HEADER_ICONS_ANIMATION_IDS. The remote config handler has to keep comments warning readers to ignore what the names suggest, and code that reads these fields elsewhere is misleading, for example a check that appears to require "the app shared". Each field should be named for the value it holds, with no change in behaviour, so the code can be read and maintained safely.

In the remote config completion handler, four values go into MainActivity fields whose names describe something unrelated. MORE_APPS_ALERT_ENABLED lands in isShared. DASHBOARD_RATING_LAYOUT_SHOW lands in isAdLoaded. DASHBOARD_IMAGE_QUOTES_LOAD_LIMIT lands in lastTapTime. SHOW_HEADER_ICONS_ANIMATION_IDS lands in the static lastCategoryName. The handler has comments explaining that the names are wrong, and the readers in other places carry the confusion further. The case 4 branch of MainPostLaunchTask gates a background task on activity.isShared, and its comment says it needs "the app shared". Nothing the app does causes that. The flag is only the more-apps alert setting.

The fix is to rename the fields to match their contents: moreAppsAlertEnabled, ratingLayoutEnabled, imageQuotesLoadLimit, and headerIconAnimationIds. I could leave the names alone and add more comments, but the handler already tried that, and the comments do nothing for readers at the other use sites. Keeping the fields and adding accessors would leave the misleading names public. A plain rename keeps the same types, visibility and static-ness, so behaviour stays exactly the same.

Every reader has to follow the rename. In the handler, the check before setupSetLinks becomes imageQuotesLoadLimit > 0. In MainActivity, the Firebase query that calls limitToFirst with the casted long needs the new name. In MainPostLaunchTask, case 4 uses moreAppsAlertEnabled, and its comment should describe the more-apps alert. The rating-card check uses ratingLayoutEnabled together with isNetworkAvailable and !isRated. Anything that reads or writes lastCategoryName still needs a search across the project. The name suggests other code may once have used it for a real category name. If any such code remains, the same static field is serving two purposes, and that needs a look before I rename it. The same search applies to isShared, isAdLoaded and lastTapTime, in case something else writes to them with their literal meanings, such as tap timing.

On edge cases, the semantics stay the same. The limit is still tested with a strict positive check before setupSetLinks, so a zero or negative remote value still skips it. The int cast in limitToFirst is unchanged. The boolean defaults are unchanged because only the names differ.

Since this is a refactor, a test should pin down the existing behaviour under the new names. With the more-apps alert off, the case 4 background task does not start, but the loading dialog still closes. With the rating layout flag false, the rate-us card stays hidden whatever the launch count. With an image quote limit of 0, setupSetLinks is not called, and with a positive limit it is. Compiling the whole project is the first check that no reference to an old name is left behind.